The parameters of ActivateTicketUseCase.execute are misnamed. What is passed as "ticketId" is used as a pass version. What is passed as "isTimeFlex" is an inbound/outbound flag. Anyone reading or calling the use case can easily pass the wrong values. The names should describe what the values actually mean, and activation must behave exactly as it does now.

Today execute takes a passId, an activationDate, an Int called ticketId, a Boolean called isTimeFlex and an optional changeDateAt. The Int goes into changeStartDateIfNeeded and then into passRepository.changePassActivationDate and passRepository.activateTicketForDate. The Boolean goes only into activateTicketForDate. Those repository calls are where the values get their meaning: the Int is a version and the Boolean marks inbound/outbound, probably matching the repository's own parameter names, which I still want to check. The use case names describe something else, and that mismatch is the whole problem. Logic and ordering are fine: the date change, then activation, then the notification check and the outage notification, with any error stopping the chain.

So I rename only: ticketId becomes version in execute and in changeStartDateIfNeeded, and isTimeFlex becomes inboundOutbound. Types and positions stay the same, so positional callers keep compiling. Callers that use named arguments would break and need a look. A test should confirm that the same values still reach both repository methods, and that a null changeDateAt skips the date change.